Nullness annotations placed inside generic type arguments in the browser lookup helpers break the build or confuse the tooling. Examples are `CompletableFuture<@NonNull List<@NonNull String>>` and `Either<@NonNull Error, ...>`. The same pattern appears in several other billing classes. The signatures should use plain generic arguments. Nullness stays documented where it already works: on methods, parameters and fields. Each method should return the same futures with the same caching behaviour as today. This matters so the module compiles cleanly and the annotations are applied consistently across the codebase.

Today the class declares its cached futures and method return types with `@NonNull` on the type arguments as well as nullness annotations on the declarations. This covers `cachedCompatibleBrowsersFuture`, `cachedPlainBrowsersFuture`, `getCustomTabsCapableBrowsersAsync`, `getPlainBrowsers`, the two private query methods returning `Either`, and `pickCustomTabsBrowserPackageNameAsync`. The local `newFuture` variables inside the synchronized blocks repeat the same annotated form. The logic around them is unaffected by the annotations. It checks and assigns the cached future under the lock, turns a query error into a logged warning or error plus an empty list via `fold`, and relies on the empty result to clear the cache.

The problem is probably that the `@NonNull` in use is a declaration annotation, not a type-use one. Putting it inside angle brackets is then either rejected by the compiler or lint, or silently meaningless. The same pattern is spread through other classes, such as the chunked SKU fetcher and the purchase manager events. So this is a project-wide cleanup, not a one-off, and I should apply it the same way everywhere it occurs.

I could switch to a type-use nullness library so the inner annotations mean something. That would touch imports and conventions across the whole module, and would need a decision about how the rest of the code expresses nullness. Stripping the annotations from type arguments is smaller and matches how much of the code already writes generics, for example `List<Purchase>`. I keep the declaration-level annotations unchanged. `@NonNull` and `@AnyThread` stay on the methods, `@Nullable` stays on the cached fields and the `executorService` parameter, and `@GuardedBy` stays on the fields, so the contract a caller sees is the same.

One thing to watch is type inference. Where a call site relies on the compiler working out generic arguments, a lambda passed to `fold` or `flatMap` may need explicit type witnesses or a declared variable type instead of `var` once the signatures read differently. I'll probably need to check the callers of these helpers and the other billing classes for that. The `fold` branches here return a `List<String>` on both sides, so the future types should still line up with the new plain declarations.

Since nothing about runtime behaviour should change, a test should pin down what the annotations never affected. Concurrent first calls to `getCustomTabsCapableBrowsersAsync` should share one future. A query that yields an empty list should reset the cache so the next call performs a fresh lookup. `getPlainBrowsers` should behave the same way with its own lock. `pickCustomTabsBrowserPackageNameAsync` should complete with the first capable package, or an empty `Maybe` when there is none. Beyond that, the main check is that the module compiles without nullness warnings at these sites.